The WEATHER_CITY_INIT broadcast goes out once, when QWeather setup finishes in the application. A screen that registers its receiver after that point never hears it, so weather features can stay stuck waiting. Such screens need a way to learn that initialization has already finished.

FishApplication calls QWeatherService.init. In the callback it launches on MainScope and sends a local broadcast with the action "cn.cyrorel.fish.WEATHER_CITY_INIT". LocalBroadcastManager does not keep broadcasts, so a receiver registered late gets nothing. The new MainActivity's receiver posts mainVm.qWeatherInitialized when that action arrives, which means the activity can miss it entirely if init finishes first.

I'll add a public qWeatherInitialized field on the application and set it to true inside the same main-scope coroutine, just before sending the broadcast. Because both the write and receiver registration happen on the main thread, a receiver that registers after the field is set can read it instead. One that registers before will still get the broadcast. I'll keep the broadcast because the new MainActivity already listens for it. Switching to a sticky or observable holder would mean reworking every listener.

Code outside this file still needs checking. The activity probably has to read fishApplication.qWeatherInitialized when it registers and seed its view model from it.

A test should cover init completing before the activity registers and confirm the flag is true and gets picked up. It should also cover registering first and confirm the broadcast still arrives.